The database accessor for last-reading records is named as if it returned recommended items, and the helper that empties every table is named as a warm-up. Both names mislead readers and callers. They should say what they actually return and do.

Right now AppDatabase exposes getRecommendedDao(), which returns a LastReadingDao. Next to it sits getRecommendedListDao(), which returns the RecommendedDao, so the two names get confused easily. The package-private warmUpDaos() calls deleteAll or clear on each DAO, and its own doc comment says it empties every table. Nothing about it warms anything up. My fix is to rename the accessor to getLastReadingDao() and the helper to deleteAllThroughDaos(). I'm leaving getRecommendedListDao() alone so the scope stays small. The behaviour doesn't change, only the names.

Because getRecommendedDao() is abstract, the generated AppDatabase_Impl override has to be renamed along with it. Every caller needs the new name too: LastPositionSubscriber, BookmarkRepository, AnnotationsRepository, LibraryRepository and Book2. The reset path in App then calls deleteAllThroughDaos() right after clearAllTables(). A plain compile should catch any caller I miss. Beyond that, an existing reset or progress test should still pass unchanged.